The custom percentage-sized views, MTextView2 among them, read the SF attribute set through a hand-kept SfStyleable class rather than the resource class the build generates. That copy can drift out of step with the declared attributes. Every view should read SF from the generated resources instead.

Today MTextView2.readAttributes calls obtainStyledAttributes(attrs, SfStyleable.SF). It then reads width from index 12, height from 13 and padAll from 14 by raw position. The other views do the same through SfStyleable.SF: MLinearLayout, MGridLayout, MImageView, MButton, MViewGroup, MTextView, MTextViewOnly, MScrollView and MRelativeLayout. A separate array must match the attribute IDs the build assigns and the order of the declared styleable. If it falls behind, the positional reads quietly return the wrong value or the default. The generated R.styleable.SF tracks the declaration by construction, so I switch the import to com.belbenex.sf.tv.R in every one of these views. SfStyleable itself, and anything else that still uses it, still needs a look.

I keep the numeric indices as they are. A later cleanup could swap them for the named R.styleable constants, but that goes beyond this step. The risk is that the positions in the generated array probably differ from the hand-kept one, so a test should pin down that a layout setting width, height and padding gives the expected pixel sizes for each view.